The Javadoc comments on the settings screen tests begin with short tags such as "S1:", "S2:", "S3:", "S5:", "S10:" and "S11:". The tags appear to be scenario numbers from some outside list, and that list does not live in the code. A reader cannot tell what the tags mean, and they drift out of step as tests move or get renumbered. Each comment should read as a plain sentence describing the behaviour the test checks, with nothing else in front of it. The suite then explains itself without reference to any external numbering.

Every test in this class has a one-line Javadoc. Each one opens with an identifier like "S1:" or "S10:" and then describes behaviour. Examples are the hub's calendar row opening the calendar display settings, notes being turned off on the display screen, the advance-time picker handing back a selection, and the proxy starting the named app. The prose already says what matters. The prefix adds nothing a reader can act on.

The cause is simply that the tags look like references to a scenario catalogue, and that catalogue is not part of the test. It could be a planning document or an earlier grouping. Either way the numbering is opaque, and it is already uneven: S1, S2, S3, S5, S10 and S11 all appear, and several tests share the same tag. Someone reading "S3:" on three different tests learns nothing beyond "these were grouped once." Worse, a future reader might look for S4 and wonder whether it was lost.

The fix is to drop the tag and its colon from each comment. I then capitalise the first word so the sentence stands alone: "the hub's calendar row" becomes "The hub's calendar row", "turning notes off" becomes "Turning notes off", "a message sent" becomes "A message sent", and so on. I could expand each tag into a name, such as "Calendar settings:", but that only repeats what the test method name and the sentence already say. I also considered JUnit categories or display names. Those would be a structural change for something that is purely documentation, and the grouping itself has no agreed meaning worth keeping.

I keep the rest of each sentence word for word. That includes the parenthetical hints that tie a test to production behaviour, such as "(isMenuShown: 1 quick)", "(AdvancesSetting)" and "(role 1)", because they point at real code the test depends on. Some tests in the class, such as the one checking that "Hello" arrives in the secretaries list, may carry comments elsewhere that use the same prefix. I should sweep the whole file for any "S" followed by digits and a colon rather than trust only the ones I remember. Other test files in the project probably use the same convention, so I'll search for the pattern across the test sources and clean them the same way to stay consistent.

Nothing about behaviour changes. Method names, annotations, setup through Robolectric, ServerRule sign-ins and assertions all stay as they are. The only thing to check is that the file still compiles. Javadoc edits can't break that unless a comment terminator gets mangled, so I'll make sure each comment still opens with a slash and two asterisks and closes properly on the same line.

There is no new behaviour for a test to pin down. The existing suite serves as the check: running the class after the edit should give the same results as before, and that confirms the change is cosmetic. I won't add a lint rule that forbids the prefix. A plain search during review is enough, and a rule would be more machinery than the problem deserves.